Our Retrofit service interfaces (mine, home, house, renter, message, common and service APIs) declare every JSON request body as a mutable map. That forces callers to build mutable maps even when they only want to pass a fixed set of fields, so a plain `mapOf(...)` will not compile. We want these endpoints to accept any read-only map while still sending exactly the same JSON. Retrofit must still build every service at runtime without complaining about the parameter types, and existing callers that already pass mutable maps must keep working unchanged.

Every `@Body` parameter in `MineApi` is typed `MutableMap<String, Any>`, from `contractPageAsync` and `houseCollectionAsync` through `cancelBookingAsync` and `orderPageAsync`. The sibling interfaces `HomeApi`, `HouseApi`, `RenterApi`, `MessageApi`, `CommonApi` and `ServiceApi` follow the same pattern. The mutable type is probably there on purpose. Kotlin's `Map` is covariant in its value type, so a `Map<String, Any>` parameter compiles to a Java signature with a wildcard on the value, something like `Map<String, ? extends Object>`. Retrofit inspects parameter types reflectively and rejects wildcard types when it builds the method. `MutableMap` is invariant, which sidesteps the problem but pushes the mutability requirement onto every caller.

The fix I prefer is to change the parameters to `Map<String, Any>` and put `@JvmSuppressWildcards` on each interface. The signature then reaches Retrofit and the JSON converter as a plain `Map<String, Object>`. I could annotate each parameter or each type argument instead, but that adds noise across dozens of methods. It would also be easy to forget on the next endpoint someone adds. Annotating at the interface level covers every current and future method in one place. I don't expect it to change other signatures. Return types like `Deferred<CommonData<...>>` are not given wildcards by default. Parameters such as path strings or collections of final types also get no wildcards, though I'll glance at each interface's remaining methods to confirm nothing unusual is affected.

Callers need no changes. `MutableMap` is a subtype of `Map`, so existing `mutableMapOf` and `HashMap` arguments still type-check. The serialized body is the same map content, so the wire format doesn't change. That holds for the `@HTTP(method = "DELETE", hasBody = true)` endpoints in `HouseApi` too. The same edit has to be applied consistently to every service interface that takes map bodies, including any beyond the ones I listed. Missing the annotation on one interface while still widening its parameter would only fail at runtime, when Retrofit first builds that method. So after editing I'll search the project for any remaining `@Body ... Map` parameters that lack the annotation.

For a test, I'd create each service through a Retrofit instance backed by a mock web server. Then I'd call a representative method from each interface with a read-only `mapOf(...)` body. The test should pin down that the call does not throw an `IllegalArgumentException` about the parameter type, and that the recorded request body is the expected JSON object. A second case passing a mutable map should produce an identical body, to confirm backward compatibility.